Several Graph bean editors misbehave in a designer. When a new graph type is set through GraphTypeEditor's setValue after its custom editor is open, the type list keeps showing the old selection and getAsText may not match. Wrapping a bean's info in CustomGenericBeanInfo with no excluded names should leave every property in place. Both should be covered by the Graph bean info tests so they stay fixed.

GraphTypeEditor inherits setValue from PropertyEditorSupport. That stores the value and fires a change, but it never reaches m_uigraph or m_editor. setAsText already updates the list, so the test expects "PIE_2" and "STOCK_3" there. A host that calls setValue directly, as property sheets do, leaves the open custom editor stale. I plan to override setValue to call super, then move m_uigraph to the new type and refresh m_editor when the type differs. The override must skip this when m_editor is still null, because the custom editor may never be built, and also when the value is null. Comparing against getGraphType avoids a needless refresh. The test sets Graph.PIE_1 after the setAsText calls and checks both getAsText and the list's selected value.

I also want to pin down CustomGenericBeanInfo with an empty String array of exclusions. Built over JPanel's BeanInfo, it should report the same number of property descriptors as Introspector does. That confirms the filtering only drops the names it is given. Other editor fixes, for legend position tags, float initialization strings and bad hex input, belong in PropertyEditorsTest.